The floating task countdown loses credit for a finished task if its view is not on screen at the moment time runs out. The timer keeps running while the view is detached, but when it finishes the task is never marked complete or reported to the server, so the user silently loses the reward. Expected: when the view comes back after the countdown has ended, it shows the completed state, reports completion once and dismisses itself as usual. Also, a completion request that throws should not crash the app, and tapping the finished view should not leave a pending auto-dismiss behind.

Today the timer is created in init and runs regardless of attachment. `onAttachedToWindow` and `onDetachedFromWindow` only toggle `isFloatViewShowing`, and `onFinish` does all of its work, which means setting `isCompleteTask`, updating the UI, firing the completion request and scheduling `GlobalFloatViewManager.endShow()` after 4000 ms, only when that flag is true. If the view is detached when the timer finishes, nothing is recorded, and on reattach nothing re-runs, so the task is lost for good.

My plan is to remember that the countdown ended with a new `isCountDownFinished` field that `onFinish` sets unconditionally. On attach, if it is set and `isCompleteTask` is still false, I call `countDownTimer.onFinish()` again. This time `isFloatViewShowing` is true, so the normal path runs. I prefer replaying `onFinish` over copying the completion logic into the attach hook because it keeps one code path for the UI and the request. The `isCompleteTask` guard keeps later reattachments from requesting completion twice. I don't restart the timer or compute remaining time, because the timer already runs while the view is detached. The comments in both hooks and in `onFinish` need updating to match the new behaviour.

The delayed dismiss currently uses an anonymous lambda, so a click after completion calls `endShow()` and the 4000 ms callback still fires later, possibly hitting whatever float view is shown next. I'll store it as `endShowRunnable` and remove it from the main handler in the click handler before calling `endShow()`. The `GlobalScope` launch of `api.completeTask` has no error handling, so a network exception would probably crash the app. I'll wrap it in `runCatching`. The response was not read before and still isn't. Tests should cover a finish while detached followed by attach (one request, completed UI, dismissal after 4 s), repeated detach and attach (no second request), and a click before the 4 s elapse (exactly one `endShow`).